The login screen's OTP request code is written against cryptic networking types (y1.j_2, z1.f, y1.e_2) and raw field writes such as request.x. It also imports AppConfig from an old package. The request should be written in terms of the real Volley queue, request and retry-policy types, matching the other screens, so it reads clearly and keeps compiling as the codebase is cleaned up.

Right now LoginClickListener builds its OTP request as a z1.f through FormPostRequest. It puts it on a y1.j_2 queue from com.bumptech.glide.c_2.m, sets the retry behaviour by writing `new y1.e_2(15000, 1.0f)` straight into the field `request.x`, and submits it with `queue.a`. Other listeners and activities are being moved to Volley's RequestQueue, StringRequest and DefaultRetryPolicy. AppConfig is moving to app.config. The login listener has to follow, or it stops compiling. I'll declare the queue as RequestQueue and the request as StringRequest. The form-post class it builds is now QrPaymentRequest, which is the same class QrCodeClickListener uses. Its constructor arguments stay as they are. Submission becomes `queue.add`.

The retry policy needs care. The old e_2 constructor only took a timeout and a backoff multiplier. DefaultRetryPolicy's public constructor that takes a timeout also needs a max-retries count. I'll pass DEFAULT_MAX_RETRIES so behaviour probably matches the old two-argument form. I'll keep the 15000 ms timeout, which differs from the 0 used elsewhere, and the 1.0f multiplier. Calling `setRetryPolicy` instead of writing the field goes through the public API. A test should check that the submitted request uses a 15000 ms timeout and the default retry count.